The Me dashboard fragment, and several files around it, refer to core library types by short names that tell a reader nothing. Its base class appears only as `e`, the value its observers and the confirm sheet's dismiss callback pass around appears as `ab`, and header stub binding goes through `androidx.databinding.g.a`. Nobody can tell what these are without digging, and editors and reviewers get no help. The wanted outcome is that this fragment and the code it shares these types with use the libraries' public, readable names, and behave exactly as before.

Right now MeDashboardFragment extends `e` from the fragment package. The boost-complete and force-refresh observers cast their incoming value to `ab` before calling topSpotView.showRecentState() or boostViewModel.forceRefreshBoosts(). The confirm sheet's dismiss listener returns `ab.a`, and both header stub inflate listeners bind the inflated view through `androidx.databinding.g.a`. From how these are used, `e` is the standard AndroidX Fragment, `ab` is Kotlin's Unit with `ab.a` as its single instance, and the binding call is DataBindingUtil.bind. The names are simply unclear, and that is the whole problem: the code works, but it cannot be read.

So I'll switch to the public names: extend Fragment, import kotlin.Unit, cast to Unit, return Unit.INSTANCE from the dismiss lambda, and call androidx.databinding.DataBindingUtil.bind(view) in both stub listeners. I'll keep the fully qualified call there, as it already is, rather than add an import. I could leave the unclear names in place and explain them in comments, but comments drift, and tools still would not resolve the types. Using the real names makes the compiler check that each guess is right.

This can't stay inside one file, because the same types cross file boundaries. MessagingToolbar's onHandleTapped returns `ab` for the setLinkText callback and should return Unit. ManagePhotosActivity's getSupportFragment override returns the fragment type, so its signature should name Fragment to stay consistent with whatever it overrides. The Room DAOs use `ab` in Callables and continuations and have similar short names for the paging, sqlite and room utility types, and they move to the same public names in the same pass. Other files probably carry these names too and still need a look.

Edge cases: the observers are raw Observer instances with onChanged(Object), so the cast only holds if the LiveData actually emits Unit. That is what the `ab` cast already assumed, so behaviour is unchanged. Unit.INSTANCE is a singleton, as `ab.a` was used. I'm deliberately leaving the unclear method calls alone for now, namely getBoostComplete().a(o(), …), getForceRefreshSignal().b(…), sheet.b(A().o(), …) and the TAG value "b". Renaming them is a separate step.

Testing: the project must compile with no leftover reference to the old type names in the touched files. At runtime, a boost-complete emission should still show the recent state on the top spot view. A force-refresh emission should still trigger forceRefreshBoosts. Both header stubs should still inflate with non-null bindings and wired listeners. Dismissing the confirm sheet should still track "phoneverifiedselfbadge_drawer_closed".